The e-pago credit purchase screen has three faults. A non-numeric amount passes the empty-field check and crashes the screen when it is parsed. After the activity is recreated, the payment-method spinner comes back empty, even though the selected method is restored. Retrying a failed request for the e-pago parameters does nothing. The amount should instead be rejected on the field with a clear message. The spinner should be filled again after recreation, and the retry should actually re-request the parameters.

Today the amount is checked only with TextUtils.isEmpty. Text that Double.valueOf cannot read gets past that check. It reaches setMonto(SEMUtil.montoSinDecimales(Double.valueOf(monto))) after setLayout(0) has already switched to the wait layout, so a NumberFormatException is thrown mid-flow. I'll add a second check, after the emptiness one, that rejects anything not matching digits with an optional dot and more digits. It gets its own error string and the same focusView and cancel handling. This is the same pattern as the other ComprarCredito activities, so the screens stay consistent. The regex also rejects ".5", "5.", commas and minus signs. Those are worth pinning in a test, along with "150" and "150.75" being accepted.

In the restore path, metodoPagoJson is turned back into a MetodoPago, but the recreated spinner has no items. Code 915 is what filled it, and that response is not replayed. So the restore branch should call cargarMetodosPagos() again. I should check that cargarMetodosPagos reselects the restored method, as it probably does in the Decidir screen.

realizarOperacion reruns tasks through a switch. OBTENER_PARAMETROS_EPAGO currently falls to default, so a retry after a failed parameter fetch is silently dropped. I'll add a case that calls obtenerParametrosEpago() and update the comment so it counts four tasks. A test should cover three things: recreating the activity repopulates the spinner, retrying that task issues the request, and an invalid amount leaves the form visible with the error instead of the wait layout.